The listener interface for GroupController events is called GroupListener2. It sits next to the separate GroupListener interface, and the "2" says nothing about what it is for. Give it a name that says it carries GroupController callbacks, and update every user so everything still builds.

GroupController keeps a HashSet of GroupListener2 instances and registers them through addGroupListener, which synchronizes on the set. GroupCallbackStub walks that set and casts each element to GroupListener2 to deliver events such as onSearchGroupByPublicIdResult, onGroupOptionResult and onGroupNotice. Activities like this admin group card screen hold a field of that type. The name is easy to confuse with GroupListener, which GroupController also imports, and it does not say which component fires it. Renaming to GroupControllerListener fixes that at the source. I prefer this over leaving a deprecated alias, because an alias would keep both names in circulation.

The rename is purely a type rename. Method signatures and listener behaviour stay as they are. In this file only the import and the groupListener field type change. Every other activity, the callback stub casts, and the controller's set and add/remove methods have to move together. Any anonymous implementations elsewhere probably need the new name too. The compiler is the main check, and existing tests should still pass.